The network models hard-code the HTTP success status 200 and the server's success Code 100 as bare numbers. The same two magic values are repeated across many callbacks, including the team sale list model's two request handlers. These literals should refer to one shared, named definition. Then the meaning is clear, and a change to the success values only has to be made in one place.

In TeamSaleListModel both response callbacks check `code == 200` before reading the body. After parsing TeamSaleListRsp with Gson, they treat only `rsp.Code == 100` as success, then go into the synchronized block that compares queryId against mQueryId. Many other models repeat the same pair of literals: IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, VaccinDetailUtil, XiaoDaoModel and others. The network package already has an HttpCode class, and some models' comments already say that non-200 statuses become an HttpCode message. That makes it the natural home for two named constants, RESULT_OK for the HTTP status and RESULT_OK_CODE for the body-level code. A separate constants class or per-model fields would scatter the same values again.

This is a pure rename of literals. The constants must equal 200 and 100 exactly, so every branch behaves as before, including the queryId staleness check and the null-data paths. Files in other packages, such as this one and SwitchUserUtil, need an import of HttpCode. I should probably grep for any remaining `== 200` or `== 100` comparisons. There is nothing new to test beyond confirming the constant values and that existing response handling still passes.